Several classes use vague or misspelled names for fields and helpers, which makes the code hard to read. In the application controller, the list of tracked activities is just called `mList`. Rename these to descriptive names, keeping behaviour exactly the same, so that later maintainers understand them at a glance.

ApplicationController keeps two collections of activities. One is the static `activityMap`. The other is a private LinkedList named `mList`. `addActivity` appends to `mList`, and the exit routine finishes every activity in the map and then every activity in `getInstance().mList`. The name `mList` gives no hint of what the list holds, especially next to `activityMap`, so I will call it `activityList`. This goes with similar renames elsewhere: `hashMaps`/`list`/`parentview1` become `provinces`/`cities`/`anchorView`, `phoStatusList` becomes `menuOpenList`, and the misspelled `mobleFomart` becomes `mobileFormat`.

Because the field is private, the only references should be in `addActivity` and the finish loop inside this class. A compile will confirm that, and any external reflection still needs a check. Behaviour must not change: the map is still finished first, then the list. Both loops still sit in the same try block. A test should check that activities added through `addActivity` are finished by the exit routine.